When a region is snapshotted as the Detective Hideout and later bought and pasted, a chiseled bookshelf in it, such as the script library holding a saved script's book, should come back with its books still inside. Today the test covers only a plain bookshelf with no contents, so nothing checks that block contents survive. Buyers should get the hideout as it was built, books included.

Right now the test places a plain minecraft:bookshelf at 40 80 40 in the dream dimension. It snapshots a 39..41 box around it, clears that block to air, buys the hideout from the trader, and checks only that one block was snapshotted and that the hud reports "Unlocked and pasted Detective Hideout". A plain bookshelf has no state or contents, so the test would still pass if the snapshot kept only block ids and dropped the block entity data. The case that matters is the script library: a chiseled bookshelf showing the saved script's written book. Its value is entirely in its contents, so the snapshot has to carry the block's properties and NBT through to the paste.

So the test first needs a script to save: Alice creates and enables a cook2 role, then runs "/script save first". Next I place a chiseled bookshelf at the spot and register it as Alice's script_library owner spot at that block. Running previewdisplay fills it with the book. After the snapshot, clear and buy, I want to pin down that the paste is a vanilla setblock at ~40 ~ ~40 of a chiseled_bookshelf with facing=north and an Items list that begins with a minecraft:written_book. The count of 1 block should stay the same. The snapshot code probably needs changes so it records block state and NBT, and that still needs a look.